Submitting a refund application for an order the server no longer has should fail cleanly. The user should see the "请求失败" toast, and the refund screen should stay open instead of acting as if the request went through. Today nothing pins this behaviour down, so a regression could go unnoticed.

The orders test already covers the refund path for an existing order, which ends with the row showing "申请退款中". It has no case where the order id points at nothing. I want RefundApplicationActivity opened with an ormId the fake server doesn't know, such as "999". Clicking tv_sumbit there should not quietly finish the screen or report success. The expected outcome is the generic failure toast "请求失败" and an activity that isn't finishing. Whether the activity actually behaves that way with an unknown id still needs a look when I run it. If it doesn't, the fix belongs in the activity's response handling, not in the test.

I'm putting the case in the existing test method, right after the successful refund and before the DrawbackActivity registration check. That way it reuses the same server state and the settle() helper. The test needs assertFalse imported, and that import probably has to be added to this file as well. The startup test is getting a matching failure case for a missing APK download, so failure paths are covered the same way in both places.